The introduction screen no longer lines up with the rest of the project. Across the app, the shared Firebase event names now use a lowercase "kFIREvent…" form, and the onboarding page model is described with different field names. The intro screen still builds its two pages and logs its sign-in and continue-as-guest events with the old names, so it falls out of step with everything around it. It should use the current names, keep the same two pages in the same order with the same text, and still send both analytics events. The app should build and behave as before.

Right now getTalroVioList builds two IntroductionData pages with named arguments title, imgSrc, subTitle and desc1 through desc4. The first page is "before you begin", with the location and notification text. The second is the "welcome" page. A comment notes that the add order is the page order. In onClick, tv_signIn fires FirebaseEventNames.KFIREventSignIn and btn_explore fires KFIREventContinueAsGuest. Both then save GUEST as USER_TYPE before leaving.

The rest of the codebase is moving to the lowercase kFIREvent… constants. HomeFragment and BaseActivity already call kFIREventHaveAQuestion, kFIREventSettings, kFIREventAccountreatedFailure and kFIREventFailedUserAuthenticated, so this screen has to match. The page model probably now exposes heading, id, message, sub1, sub2, sub1message and sub2message, and the old keyword names would no longer resolve. I still need to check the IntroductionData definition and the adapter that reads it to confirm those names.

The mapping is more than mechanical, so I want to get it right. title becomes heading and subTitle becomes message. imgSrc becomes id, and it keeps the values 1 and 2, which the pager probably uses to choose the artwork. desc1 and desc2 are the two item titles, so they become sub1 and sub2. desc3 and desc4 are the explanations under those titles, so they become sub1message and sub2message. That pairs "location access" with "enable locations" and "notifications" with "enable notifications", which reads correctly. On the second page it pairs "tolerated" with "visiting quest" and "get your results" with the account text. I'll map by position, so each string lands where it already displayed, and I won't reorder anything. I could add a secondary constructor or leave deprecated aliases under the old names. That would hide the mismatch instead of resolving it, and the other screens are already switching to the new names, so I'll rename at the call sites.

Nothing else in this file should move. The strings, the list order (data1 then data2), the GUEST preference write, and the intents to MainActivity with FROM set to SPLASH all stay as they are. I should search for any other users of IntroductionData or of the old uppercase event constants that might still be left. The event strings sent to Firebase should be unchanged by the rename, but I still need to look at the values behind the renamed constants in FirebaseEventNames to confirm that.

For tests, I'd check that both pages render with the right heading, message, and sub-item title and text in each slot, and that the pages keep the same order. Tapping sign-in should log the sign-in event, and tapping explore should log continue-as-guest. Each tap should store USER_TYPE as GUEST before navigating. A successful compile of the module covers most of the risk from the renames.